The mic controller in the live room still reads and writes room state through older entry points. The other parts of the room have moved to the current sources. Whether I am on a mic comes from the live data source. Follow status is now exposed as a follow live value. Recharge prompts go through the room-specific recharge entrance helper. The controller should use these same sources. That way, taking or switching a seat, the no-coin dialog and following the room all agree with the rest of the room UI, and none of them act on stale or duplicated state.

Right now RoomMicUiController asks RoomStateStore.isSelfOnMic in two places. One is the seat-click path, which chooses between switching seats and taking a fresh seat. The other is tryTakeFirstAvailableMic, which shows the room_error_code_1027 toast to someone already seated. Follow status uses RoomStateStore.isFollowed. showNoCoinDialog reads it before it dismisses the dialog, and the follow success callback posts true to it. Both recharge paths in showNoCoinDialog call RechargeEntranceHelper.tryShowRechargeEntrance: the confirm button in the follow-or-recharge message dialog, and the direct path for followed users.

The rest of the room is now expected to rely on RoomLiveDataSource.isOnMic for the self-on-mic state. It also uses RoomStateStore.followLive for follow status and RoomRechargeEntranceHelper.showRechargeInteraction for room recharge prompts. This controller still points at the old names. Its writes may not reach observers of the new ones, and its reads may reflect a different source from what the mic seats show. The switch-seat branch and the "already on mic" toast depend on an accurate on-mic value, so this is where a mismatch would show.

I could keep the old fields and bridge them onto the new ones somewhere central. But that leaves two names for one piece of state, and that split is the thing I want to remove. The simplest consistent fix is to point every call site here at the current sources. The import for RoomLiveDataSource goes in. RechargeEntranceHelper's import gets swapped for RoomRechargeEntranceHelper. The arguments passed to showRechargeInteraction stay the same as before: activity context, entrance behavior, AssetsType.Diamond and the rest. That assumes the new helper takes the same parameter list, which I still need to confirm against its declaration.

I need to keep the edge cases intact. The seat-click path checks for null before branching on the on-mic value, so "unknown" stays distinct from true and false. I keep that check on the new source. tryTakeFirstAvailableMic still treats only an explicit true as seated. For follow status, treating null as not followed has to stay, which is why the check remains a comparison with true. The read also has to stay before dialog.dismiss(), as the comment says. The success callback posts through postValue, so followLive should be a mutable live value that accepts posts, and I should check that it is.

Other files probably still mention isSelfOnMic, isFollowed or tryShowRechargeEntrance. Those need a separate look. If the old fields are gone, the build will surface them. If they still exist, stale readers would silently drift. I'm not changing them here, but I want to search for them.

A test should pin these behaviours down. When RoomLiveDataSource.isOnMic is true, tryTakeFirstAvailableMic shows the 1027 toast and does not try to take a seat. When it is null, the seat-click path takes neither the switch nor the take branch. In showNoCoinDialog, a null or false followLive shows the follow-or-recharge dialog, and true goes straight to showRechargeInteraction with NOT_ENOUGH_TIP_DIALOG. A successful follow sets followLive to true.